When someone sends a big gift in another room, the app shows no banner about it. Users stay unaware, and they have no quick way to go to the room where it happened. The behaviour wanted is this: a large gift, or a box it unlocks, reaches every online user as a banner over whatever screen they are on. Tapping the banner offers to take them into that room.

Right now the application's onCreate sets the app context, points UriProvider at the base URL and initialises NIMClient, and that is all it does. Nothing listens for the IM messages that announce big gifts. Nothing tracks which screen is on top either, so even if a banner arrived there would be no activity to anchor a popup to. The banner work itself probably lives in a NotificationBannerManager under the utils package. The application still has to start it and give it a live stack of screens.

My plan is to call NotificationBannerManager.getInstance().registerImListener() straight after NIMClient.init, because the listener needs the IM client to exist already. Then I register ActivityLifecycleCallbacks that push each activity onto ActivityStackManager.INSTANCE when it is created and remove it when it is destroyed. I could make each base activity do this itself, but that depends on every screen extending the right class. The application-level callback covers all activities, including ones from libraries. I only need the created and destroyed events, and the other callbacks stay empty. One edge case is a banner arriving while the top activity is finishing. The manager probably has to check for that, and I need to look at how it picks its anchor.

The test should drive the whole flow. A fan in another room sends a cheap gift and then a crown worth 1000 gold. Only the crown should produce a banner, and the gift queue should be empty afterwards. Tapping the banner should open a confirm dialog, and confirming should start RoomMainActivity with the owner's uid. After entering that room, a box-open banner should follow. The Choreographer needs to be paused so that the timed slide animations don't all run within a single idle.